Encounter cooldowns and limits are currently tracked per dimension key. Because the key is the same from one world to the next, cooldowns built up in one world carry over into a world opened later in the same game session. Someone who opens a fresh or different world can find encounters suppressed by limits that belong to a world they have already left. Each loaded world should start with its own clean encounter state.

Right now DrasaTorEncounterManager keeps a static HashMap from ResourceKey<Level> to EncounterState, and state(level) looks it up with level.m_46472_(), the dimension key. That key is identical for the overworld in every save. The map is static and lives for the whole game process, so when a player leaves one world and opens another in the same session, the new overworld picks up the old EncounterState with its cooldowns and counts intact. The map also never forgets a state after its world closes.

I plan to key on the ServerLevel instance instead. A new world builds new ServerLevel objects, so it starts with no state at all. I'll use a WeakHashMap so that once a level is unloaded and no longer referenced, its entry can be dropped. Clearing the map on a server-stop event would also work, but it needs another hook. The weak map fixes both problems in one place and matches the per-level WeakHashMap timers that the spawn and ambient handlers are getting. The ResourceKey, Level and HashMap imports go away, and the class comment should now say the state is keyed by the level itself. A test should show that a second ServerLevel for the same dimension starts without the first level's cooldowns.